The broadcast action names that drive music playback ("play_music", "re_play_music", "pause_music", "stop_music", "destroy_music") are written as raw string literals in two places: in the service that registers and dispatches on them, and in the controller that sends them. A typo on either side fails silently, because the broadcast is never received. Both sides should take these names from one shared definition, and playback behaviour must not change.

Right now MusicService registers its receiver with five IntentFilters, one per action, each built from a string literal. The onReceive switch then matches the same literals: play, replay, pause and stop each call their method, and "destroy_music" only calls stop(), because the player is released in onDestroy. MusicController sends these names through sendAction, again as literals. Nothing holds the two sides together, so renaming or misspelling one string breaks that action without any error. I plan to add a MusicActions holder in the ui.play.actions package with ACTION_PLAY, ACTION_RE_PLAY, ACTION_PAUSE, ACTION_STOP and ACTION_DESTROY, and to use it in the service's switch, the service's filters and the controller's sendAction calls. I prefer this to an enum because the switch needs compile-time constant strings and IntentFilter takes a String. The constants must be static final String values holding exactly the old text, otherwise the case labels will not compile and receivers that match on the old strings would stop matching.

The switch arms and the stop-only handling of destroy stay as they are. The comments still quote the raw names, which is fine because the values are unchanged. Other code may still send these strings, and that needs a look before I call the migration complete. A test should send each constant as a broadcast and check that the matching service method runs, and that destroy still only stops playback.